The TV browser's category chips and media grid should share one way of holding the chosen category and the filter flag. Today each piece passes the value and its setter around separately. The grid and carousel tiles should be the standard cover cards, and selecting one should open that title. The login and profile screens should use the current palette names and the shared focus ring consistently. The internal helpers that TvBrowserScreen and the tests call must keep their current signatures, so nothing outside this screen has to change.

Right now `tvBrowserLazyRowItems` and `tvBrowserGridItems` are internal functions with long parameter lists. Each takes the scope as a plain `items` argument, plus `selection`, `filtersOpen` and two change callbacks. `selectCategory` takes the selected value and both callbacks. It returns early when the category is unchanged. Otherwise it reports the new selection and opens the filter only for a non-null category on a MOVIE or SERIES shelf, then scrolls the grid back to index 0. The grid draws every carousel entry and every grid entry with `TvMediaTile`, passing it `state` and `model`.

I want the chip row and the grid written as extensions on `LazyListScope` and `LazyGridScope`. They should take the category and filter flag as `MutableState` handles, so `selectCategory` reads `.value` and assigns to it instead of juggling callbacks. TvBrowserScreen owns those values as plain values with setters, and the internal entry points are what it and the tests call. So I keep `tvBrowserLazyRowItems` and `tvBrowserGridItems` with their exact parameters and have them delegate. I could rewrite TvBrowserScreen to hold real `mutableStateOf` handles instead. That would touch every caller and the tests, though. A small adapter that presents a value plus setter as `MutableState` keeps the public shape still.

The adapter has one catch. Its getter returns the value captured at construction, so after a write, reading `.value` again in the same call still sees the old value until the screen recomposes. `selectCategory` only reads before writing, so the same-category check is unaffected. I also implement `component1` and `component2` so destructuring behaves. In the grid, the carousel still shows only when its list is non-empty. Its title still falls back to "Películas destacadas" for MOVIE and otherwise "Series destacadas". The row is still keyed on kind and selected category, so a fresh `FocusRequester` binds to the new first cover. Tiles become `CoverCard` with `onClick = { model.open(item) }`. The uniqueness rules on category names and media ids remain, since both lists still key on them.

On the login side, `Button` and the three `TextButton`s switch to a function-call form of the focus ring. I add `tvFocusBorder(modifier)` next to the extension. Both compile to the same JVM signature, so the new one needs `@JvmName("tvFocusBorderOf")`. The same clash applies to the `tvNavigationIcon(shelf)` wrapper used by `TvHomeNav` in this file and in the home screen. The palette references move to lowercase names: `accent`, `border`, `warning`, `panel`, `muted`, `liveRed`. Another file also moves to `accent` and `violet`, so the rename is probably project-wide. I still need to confirm every colour I touch here exists under the new name. `Muted` stays capitalised inside the login text buttons, so that constant probably still exists too.

I also rename the private composables `accountLoginContent` and `AccountLoginContent` to `loginForm` and `accountLogin`, and reorder the form's parameters. Since it is private, only the call in `AccountLoginScreen` needs matching. The delegates still write into the caller's `MutableState`, so edits survive recomposition.

Tests should cover several points. Choosing the already-selected chip leaves the grid scroll and filter untouched. Picking a category on a movie or series shelf opens the filter, and picking "Todos" closes it and reports null. Each change scrolls the grid to the top. Clicking a carousel or grid cover calls `model.open` for that item. The carousel heading shows the selected category or the kind-specific fallback.